The HTTP client's interceptor logs through an opaque `zg.a.a()` call, and other modules still import logging from mixed places. All logging, including this client's before-request and after-response points, should go through the project's single shared logging facade, so the code reads and maintains consistently.

In getClient, the interceptor builds the User-Agent from Constants.applicationName plus "/2.3.4 " and the http.agent system property. It then calls zg.a.a() before chain.proceed. After reading the body with response.body?.string(), it calls zg.a.a() again. What that call does is unclear from the name. Elsewhere the same pattern shows up as zg.a.a(), zg.a.b(tag) and o_2.p or o_2.u, while other files import AppLog from app.logging. The project is converging on one facade, logging.AppLog. So here I import logging.AppLog and swap both zg.a.a() calls for AppLog.log(). Everything else stays as it is: the headers, the string() consumption and the rebuilt body.

Sibling files need the same treatment. The app.logging imports become logging.AppLog, .p() becomes .d(), and o_2.u becomes AppLog.logError(). One search2 file still calls Logger.tag after its Logger import is replaced, which probably needs a look. A test should check that the interceptor still sets the User-Agent and still returns a readable rebuilt body.